The settings and helper code is being consolidated. Screens and managers now use AppSettings in place of the older AccountSettings, and they import IoUtils where they used other helper holders. IoUtils still lacks several helpers that those callers expect. These cover the phone number helpers (formatting for the selected country, checking for all digits or a possible number, a region's dialing prefix), a few login-state assertions, closing a cursor or database, and joining contact names into a label. Its timer code also still reads AppPreferences. The project needs to compile again against one settings class, with no change to behaviour.

The phone helper class in IoUtils already has formatting primitives. I can see formatNumber(number, region) and toE164(region, number) being relied on, plus the in-country check. What it lacks is a way to format "for the selected country" without each caller working out the region. Callers such as the conversation screen comment that phone numbers are formatted for the selected country, so the helpers need to find that country themselves. I'll add a private getDefaultRegion. It reads AppSettings.WlcSettings.getSelectedCountryCode() and upper-cases it, and when that is empty it falls back to the device Locale's country. The one-argument formatPhoneNumber gives E.164. An overload with a display flag goes through formatNumber instead. isPossibleNumber and getPhoneCode go to PhoneNumberUtil.

There are a few edge cases. isAllDigits and isPossibleNumber both treat null or empty input as false, so the libphonenumber call never sees an empty string. getPhoneCode upper-cases the region, and I keep the null guard so the call does not throw on null. A null or unknown region probably yields "+0", and a caller would need to watch for that. The Locale fallback can itself be an empty string on some devices, and the formatting behaviour in that case still needs a look.

For the state checks, callers use several names for one equality assertion: checkState, requireState, and setState. All three simply delegate to the existing requireEqual. The name setState is misleading because it assigns nothing, so I'll add a comment saying it only asserts the state has already moved. isState is the non-throwing comparison. I'd rather add thin aliases than rename call sites across files I'm not otherwise touching.

The timer block still reads AppPreferences.TimerState. Since the rest of the code is moving to AppSettings, I'll point getSecondsSinceStart and the start/stop writer at AppSettings.TimerState. That assumes the same accessors exist there, which I still need to confirm. The database helpers gain close(Cursor), which delegates to closeQuietly, and close(ReferenceCountedDatabase<?>), which skips null. ContactListFormatter.format joins names with ", " for labels.

Tests should check the following. The E.164 output for a known number with the selected country set, and again with it unset so the locale is used. getPhoneCode("us") returns "+1". isAllDigits and isPossibleNumber return false for empty input. Each state alias throws on a mismatch and passes on equality. close accepts a null database. The formatter joins with exactly ", ". I also need to check that the other migrated files compile against these signatures.